The photo viewer is fragile when it is opened straight at a photo other than the first. It also breaks when the system reports that a download finished while the viewer itself started none, for example a download begun elsewhere. That broadcast can crash the app or close the screen. The viewer should open at the requested photo with that photo's details shown, and it should ignore unrelated download-complete broadcasts without crashing or finishing.

In PlayPhotoActivity the download-complete listener handles two cases. If pendingDownload is set, it cleans up the temp file. Otherwise it assumes the broadcast belongs to the head of downloadQueue and goes on to isWrongFile and the queue handling. Nothing checks that the queue holds anything, so a foreign ACTION_DOWNLOAD_COMPLETE probably reaches code that expects a head item and fails, possibly on a background thread. I'll make that branch conditional on !downloadQueue.isEmpty() and update the comment so a broadcast with no pending download and an empty queue is dropped. I could instead try to match the broadcast's download id against ours, but the queue check is the guard the listener's own logic already implies. Two small fixes belong with it. isWrongFile leaks its cursor when it returns false, so I close it. FileDeleteTask adds to deletedNames from doInBackground, and I move that into onPostExecute so the list is only touched on the main thread alongside deletePage.

The test should open the viewer with the "index" extra set to 1 on a two-photo list. It checks that the pager sits on item 1, that the info reads "2 / 2", and that the file name is the second photo's. Then it sends a bare download-complete broadcast while capturing uncaught exceptions on any thread, and asserts there were none and that the activity is not finishing.